The shop detail screen misbehaves in three ways. Reloading the shop's web content stacks a fresh copy on top of the old ones instead of showing just one. The slideshow timer keeps running after the screen is closed. Tapping the "more" button crashes when the shop has no gallery images. The screen should show a single web view, stop its timer when it closes, and open the popup even for shops without pictures.

Right now the web-content loader builds a new web view fragment with shopId and authKey, then adds it to R.id.load_web. Its own comment says earlier fragments are never removed, so every call leaves another stacked fragment and another web view loading. Using replace instead of add keeps exactly one fragment in that container. I prefer this to looking up and removing the old fragment by tag first, because replace does both in one transaction. The slideshow posts slideRunnable on handler, and nothing removes it when the activity goes away. The callback can then fire against a destroyed activity and keep it alive. I'll override onDestroy, remove slideRunnable from handler when it is non-null, and call super.onDestroy() last.

On img_shop_more, the click handler calls getGallerys().get(0) unconditionally. That throws when the list is empty or null. I'll pass null as the image URL in both cases. MorePopupwindow probably needs a look to confirm it handles a null picture, most likely by showing or sharing without an image. Tests should check three things: loading twice leaves one fragment in load_web, no slide callback runs after destruction, and the popup opens for a shop with a null or empty gallery.